When a caller awaits a suspend method gated by the VIP check, the call returns at once, before the member check or the VIP popup has answered. The real body then runs later, detached from the caller, so its result, failures and cancellation never reach the code that asked for it. The gate should finish inside the caller's suspend call: proceed for members, refuse on failure or dismissal. The cut also has to follow the project's current interception types and names (the invokee, keep annotation and cut interfaces) so the module builds again.

Today `PermissionVipCut.intercept` resolves a context and calls the woven `checkUsePermission`, which goes through a lazily built invoker into the renamed body `checkUsePermission$$06bf…$$AndroidAOP`. That body opens with `GlobalScope.launch(Dispatchers.Main)` and returns straight away. Everything after that runs in a separate coroutine that nobody awaits: the VIP or app-closed shortcut, the cached or fetched goods, the notice popup, the VIP center and the final `joinPoint.proceed()`. The comment on that body already says the caller's suspend call finishes before proceed() runs. That is the bug. A suspend caller sees its call complete while the real method has not run, and may never run.

The fix I want is to keep the body on the caller's coroutine. Replacing `launch` with `withContext(Dispatchers.Main)` keeps the main-thread requirement for the toasts and popups. It also makes the body suspend until the block ends, and every early exit becomes `return@withContext`. I am not choosing `launch(...).join()` or an `async`, because those still detach the body from the caller's job. Exceptions and cancellation should travel back through the normal suspend path, and `withContext` gives that directly. The popup callbacks keep settling the continuation from their own `GlobalScope.launch(Dispatchers.Main)` blocks, and that part can stay. Those launches only resume or cancel the continuation. The caller is now suspended waiting for that continuation.

The completion guard in those callbacks calls an unclear method, `ooaUoČooaUoӔČ()`, on the continuation. I am replacing it with `isCompleted`, which states the intent: do not resume or cancel a continuation that has already been settled. This matters because several callbacks (call, cancel, and the notice's cancel) can fire for the same popup. The continuation is probably the one from `suspendCancellableCoroutine`, so calling `cancel(Throwable("退出"))` should now surface as a cancellation in the caller instead of ending in a detached coroutine. I need to check that callers of `@PermissionVip` methods are fine with that. The goods-failure path only shows "会员数据加载失败" and returns, so the caller's call completes normally with the body unrun. That fits the cut contract: returning without proceed leaves the body unrun.

The rest of the change is type migration. The cut now implements `AppAop.SuspendPointCut`, so `intercept` becomes `invokeSuspend` and the join point is `JoinPoints.ProceedJoinPointSuspend`. The invoker is `aop.MethodInvokee`, so the setters become `setArgTypeNames`, `setArgClasses`, `setParamNames` and `setCut`, and the call becomes `execute`. `setArgClasses` and `setCut` are the setters that matter at runtime. The classes must still match the body's signature, including the primitive booleans and the trailing `Continuation`, because the invokee looks up the gated method by them. `KeepName` becomes `Keep` with the same names. `Conversions` now comes from the annotation library, and the VIP center callback setter is now `withOnCallBack`, which probably matches the widget's current API. Other woven sites, such as the customer chat activity, need the same renames.

The `@PermissionLogin` gate stays as the cut around this body: `setCut(PermissionLoginCut(), true)` is the suspend form. The invokee drops the trailing continuation from the join point's args and starts `invokeSuspend` on the caller's continuation. Because of that, `PermissionLoginCut` also has to follow the new suspend interface, and I still need to check that.

A test should pin down ordering. For a member, or when the app is closed, the gated body has run by the time the caller's suspend call returns. When goods fail to load, the body never runs and the call still returns. When the VIP center is dismissed, or a non-member comes back from it, the caller sees cancellation and the body does not run. A second callback after the first must not throw on an already-completed continuation.